The task list screen has several problems. After pulling to refresh or loading more, the list can stay frozen: every touch is swallowed, so rows can no longer be swiped or clicked until some later load happens to succeed. Filtered views share one cached result whenever they have the same status, so switching filters can briefly show tasks from a different filter. A list-change filter is lost after a single request, so a later refresh or load-more silently drops it. The fragment's event subscription is also mismatched with its view lifecycle. The list should stay responsive, cache each filter set on its own, and keep filters across requests.

The touch listener on the list returns true while `loading` is set, which blocks swipes and clicks during a data swap. The comment says only `showTasks` clears the flag, so any load that fails, or that ends without reaching that path, leaves the list stuck. Both the refresh and load-more callbacks already have `onFinish`, where `finishRefresh` and `finishRefreshLoadMore` run. Clearing `loading` there ties it to the end of the request whatever the outcome, which is more reliable than chasing every error branch. The old comment needs to say the flag clears when a load ends.

The cache key combines the server mode with `map.get("status")` only. Two requests that differ in `filter`, `projectId` or sub-params but share a status therefore hit the same entry under FIRST_CACHE_THEN_REQUEST, and the wrong cached list shows first. I want the key to cover the whole parameter map. A plain HashMap's toString order isn't stable, so I'll wrap it in a TreeMap, which gives a deterministic sorted string. A long key is acceptable. I should check that the cache layer probably tolerates arbitrary characters such as braces and commas in keys.

The map builder sets `subParams = null` after one use, so only the next request carries the event's parameters and later load-more pages drop them. That is inconsistent with the refresh that came before. I'll keep `subParams` until the next list-change event replaces them. That event handler probably already assigns them, but I need to confirm it still does.

Registration with EventBus happens in `onCreate`, while unregistering happens in `onDestroyView`. When the fragment returns from the back stack, `onCreate` doesn't run again, so the fragment stays unregistered. I'll move `register` into `onCreateView` to pair with `onDestroyView` and fix that comment. Tests should cover several things. After a failed refresh, touches must no longer be consumed. Two maps with equal status but different filters must produce different cache keys, and key order must not affect the key. A load-more after a list-change event must still carry its sub-params. Detaching and reattaching the fragment must still deliver events.